Permission checks for showing edit controls are not done one consistent way. Here the settlement-recording page calls PermissionManager.hasPermission, while other screens go through another helper. Every screen should decide who may add a settlement record, or edit classifications, the same way. That keeps the edit controls predictable for users with limited permissions.

Today updateAddButtonVisibility shows tvAddSettlement in two cases. One is a contractType of 2 where PermissionManager.hasPermission grants "company.contract.settlement.edit". The other is a type of 1 or 3 where it grants "project.contract.settlement.edit". In every other case the button is hidden. The classification screen decides its canEdit through PermissionUtils.hasPermission. The same kind of decision therefore runs through two differently named entry points. It is probably the source of the inconsistency, so I am putting everything on PermissionManager.checkPermission.

I keep the branch structure exactly as it is: the same permission strings, the same contractType values and the same visibility constants. Only the call changes. I still need to look at whether checkPermission treats an unknown or missing permission the same way hasPermission did, so that denied users keep seeing the button hidden. Other callers of hasPermission and PermissionUtils probably need the same switch. In the same pass the detail activities get clearer setter names on their fragments. A test should cover each contractType with and without the matching permission, including a type outside 1 to 3, which must always hide the button.